When tampering and compatibility checks are enabled, the shared checker is created lazily under a lock on the unrelated app update checker's class. Creating the checker should be guarded by a lock that belongs to the checker itself, so it isn't tied to update-checker code.

Right now, when `CapabilityDecisions.getDefault().getTamperingAndCompatibilityEnabled()` is true, `TamperingDetectionUseCase` enters `synchronized (AppUpdateChecker.class)`. Inside the lock it checks `AppCompabilityAndTamperingChecker.instance` for null and creates it with the context. The monitor has nothing to do with the field it guards. Any code that locks on `AppUpdateChecker.class` probably contends with this block for no reason. Any code that assigns `instance` under a different lock gets no mutual exclusion from it.

I'll lock on `AppCompabilityAndTamperingChecker.class`, the class that owns the static field, and drop the `AppUpdateChecker` import, which becomes unused. Moving the lazy creation into a factory method on the checker would be cleaner, but it is a wider change. I still need to look at whether other code writes `instance`, and whether it locks on the same class. A test should pin down that with the capability on, repeated calls create and reuse one instance, and with it off, none is created.